In BASE-N mode the calculator mishandles keys pressed while a result is on screen. The listener reacts to key ids that are not the keys of the current keypad, so SHIFT and ALPHA do not leave the result in place, the HEX, BIN, OCT and DEC keys do not convert the shown result, and the history and cursor keys do not do their jobs. The hex digits B, C and F on the keypad should start a new number, as the other digits do, while operators continue from Ans. BASE-N needs to work with the real keys.

The result-mode handling in `BaseNCalculator` switches on view ids like `previous_btn`, `next_btn`, `function_btn`, `fn_btn`, `end_btn`, `home_btn` and `hexa_btn` to `hexd_btn`. While a result is shown, these decide whether a key keeps the result, makes it editable again, walks the history, or falls to the default branch that starts fresh input. `isNumericKey` also names the `hex*_btn` ids and `atoz_btn` as extra numeric keys. None of the named ids matches the key that plays that role on the current keypad, so each key falls somewhere other than where its comment says.

The fix is to map each role to the key that carries it now. History previous and next become `mode_setup_button` and `memory_button`, both in `handleMenuAction` and in the forced call from result mode. SHIFT and ALPHA are `keyShift` and `keyAlpha`, and they must return false before the state reset, as before. The keys that turn the result back into editable input with the cursor at the end or the start are `character_sheet_button` and `hld_button`. The names are unclear, so I'll reword the comment to left and right to show their role. The base keys are `keyPower` (HEX), `keyLog` (BIN), `keyLn` (OCT) and `key_del` (DEC). Returning false for them keeps the result shown, so the key goes on to convert it instead of clearing.

The hex digits need separate treatment. On this keypad B, C and F sit on `key_deg`, `keyHyp` and `key_tan`. I want them to behave like the other digits and begin a new number. I'll give them an explicit case that calls `clearAll()` and clears `items`, then breaks, rather than rely on the default branch. That branch probably assumes keys the parent already treats as digits, and I'm not sure it fully drops the old result for these ids. I'd rather be explicit than depend on how the parent classifies them.

`isNumericKey` changes to match. The extra numeric keys become the four base keys plus `atoz_btn`, so `showPopupMenu()` passes a base key on with the result in place instead of resetting. The old hex digit ids drop out of that list. Whether B, C and F still reach the digit path correctly through the parent needs a look. The remaining ids `trig_btn`, `dot_btn`, `protect_btn`, `key_btn`, `remove_btn` and `select_btn` keep their current cases. I'm not touching them here, though whether they exist on this keypad is worth checking later.

Edge cases: a base key pressed after an error or an empty result must not crash the conversion. Pressing a hex digit straight after `=` must not append to the old digits. An operator after a result should still continue from Ans. That depends on the expression engine resolving `Ans` to the last result, and that engine now evaluates typed expressions in the current base.

A test should pin down the full flow in BASE-N. Select HEX with `keyPower`, check that dividing by zero shows the error string, then compute an expression containing F (`key_tan`) and check the hex output. After that result, typing F starts a new number and gives a fresh hex answer. `keyLog` switches to BIN, and an operator then continues from the shown value. `keyLn` shows the same value in octal. `keyAlpha` followed by `key_del` shows it in decimal, which also proves ALPHA keeps the result on screen.